ElementList does not compile against the real jsoup library. It refers to a type `h` in `org.jsoup.nodes`, and it calls methods `h()` and `z_()` that jsoup does not provide. The list should hold jsoup `Element` objects. Its deep copy should clone each element, and its joined string should use each element's text, so callers and tests can rely on it.

Right now the class extends `ArrayList<h>`. It imports `org.jsoup.nodes.h`. `deepCopy` adds `e.h()` for each entry, and `toJoinedString` appends `e.z_()`. These names are unclear, and none of them exist in jsoup's public API. The doc comment also says elements pass through `h()`. The intent is plain enough. `deepCopy` builds a new list of the same size in the same order with independent copies, and `toJoinedString` puts a newline between element texts. So the fix is to use `Element`, `Element.clone()` and `Element.text()`. I'm not adding a wrapper or adapter, and the `List` constructor, the only one that names the element type, switches to `Element`.

One quirk stays in place. The separator depends on whether the builder is empty, not on the element's position, so a leading element with empty text adds no newline. An empty text in the middle still produces a blank line. A test should parse a few `<p>` tags, one of them empty and one with nested `<b>`, and check these things:
- The joined string reads "one\n\ntwo three".
- The copies are distinct objects.
- Changing a copy's text leaves the original unchanged.

Any other callers that still use the old names probably need a look too.